Every screen that launches a picker or sub-screen for a result still uses bare numeric request codes: 101 for team selection, 109 for note distribution, 106 for notes, 108 for the description, 100, 104 and 105 elsewhere. These numbers are repeated between the launch calls and the onActivityResult branches, and across screens such as AddNote, AddMatch, AddTraining and the shared BaseActivity. Nothing ties a number to the screen it belongs to. A mistyped or reused code would route a result to the wrong branch without any warning. Each request code should be defined once, next to the screen it launches, and used by name everywhere.

Right now AddNote starts AddNoteSelectTeamActivity with 101 in two places, NoteDistributionActivity with 109, and AddDescriptionActivity with 108. Its onActivityResult switch matches those same literals, plus 106 for the notes reply. That 106 request is not sent from AddNote at all: BaseActivity's three note-row click handlers send it when they launch the notes screen with type 1, 2 or 3. The comments in AddNote even refer to "Request code 101" and "Unlike 101 and 109", so the numbers are doing the work of names. The same pattern runs through AddMatch (100, 104, 106) and AddTraining (101, 104, 105).

The cause is that each code's meaning exists only by convention. The launch site and the handler agree only because someone typed the same number twice, sometimes in different classes, as with 106 in BaseActivity and in AddNote. I want each launched activity to own its code as a REQUEST_CODE constant: AddNoteSelectTeamActivity, NoteDistributionActivity, AddDescriptionActivity, AddNotesActivity, CRUDSelectTeamActivity, PitchActivity, SelectContent and AddNewsSelectTeamActivity. Callers then use that name both when starting the activity and in the result switch. I could instead put a single table of codes on BaseActivity, which most of these screens extend. But then the code would sit apart from the activity it describes, and adding a new picker would mean editing a central file. Keeping the constant on the target class puts the definition next to the activity it belongs to.

The constants have to be compile-time constants (static final int), because AddNote uses them as case labels in a switch. They must also keep their current values so behaviour does not change: 101, 109, 106, 108, 100, 104 and 105. A subtle point is that AddNoteSelectTeamActivity and AddNewsSelectTeamActivity both use 101 today, in different hosts. If both constants keep 101, the two handlers still behave as before. If any single switch ever listed two constants with equal values, the compiler would reject it as a duplicate case label, which is a useful guard. In AddNote the four cases have distinct values, so that is fine. AddNote needs a new import for AddNotesActivity, as do AddMatch and AddTraining. The result-handling logic itself stays as it is. The 101 branch keeps its RESULT_OK check and its -1 sentinel skip. The 106 and 108 branches still ignore the result code and only check that data is not null. That is existing behaviour I am not touching here. The comments that quote raw numbers should probably be reworded later, but they remain accurate for now since the values do not change.

Other code outside these screens may also start these activities with literal codes, so I still need to search the project for startActivityForResult calls and requestCode comparisons that use 100, 101, 104, 105, 106, 108 or 109. That way none are left mismatched.

There is little runtime behaviour to test. A test should pin down that each REQUEST_CODE equals its previous literal. It should also check that AddNote's handler still routes a team-selection result, a distribution result, a notes result from BaseActivity's rows, and a description result to the right branch.